The message binding code in Mensaje sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. It also builds the date text through throwaway local Context and TextView variables. This makes the show/hide logic for the day header, the other party's views and the own-side views hard to read and easy to get wrong. The binding should read clearly, with VISIBLE and GONE named, and each view's behaviour must stay exactly the same. Neighbouring model and API classes should get the same kind of tidying.

Right now the bind method in Mensaje drives three groups of views. The day header tvDia gets the formatted day and is shown only when nuevodia is true. If the message is not mine, tvDeOtroTexto is shown with the text, and the indicator and date for the other side are shown only when ultimo is true. All own-side views are hidden in that case. If the message is mine, the other side's views are hidden, tvMioTexto is shown, and the date and own indicator end up visible only on the last message. Every one of these calls passes 0 or 8 directly to setVisibility.

The numbers are the root of the readability problem. Nobody reading the file should have to remember that 8 means GONE and 0 means VISIBLE. Using 4 by mistake would silently mean INVISIBLE and leave a gap in the layout. Swapping in View.VISIBLE and View.GONE carries the same values, so behaviour does not move, but each line now says what it does. The Conversacion class has the same pattern in bindNumber, and its doc comment even spells out the mapping. Once the constants are named, that remark is redundant and can go.

The date lines are the other noise. Each ultimo branch declares a TextView, a DateFormatter reference and a Context, only to make one setText call. I want to collapse that into a single call to DateFormatter.INSTANCE.format with the view's context and this.fecha. That drops the android.content.Context and android.widget.TextView imports and adds android.view.View instead. I considered keeping the locals with better names, but they add nothing. The chained form is short and matches how the tvDia line already reads.

I am deliberately not restructuring the own-side branch. It sets tvMioFecha visible before the ultimo check and then hides it again when ultimo is false. The comment there already describes the net effect, and folding it into one conditional is a separate decision from naming constants. The own-side date also takes its context from tvDeOtroFecha rather than tvMioFecha. Both views probably live in the same holder and share a context, but I am keeping the call exactly as it is so this pass stays a pure readability change.

Other small cleanups are happening elsewhere. Oferta wraps its format arguments in an Arrays.copyOf copy that does nothing, and it casts an Activity to Context where no cast is needed. GetHomeResDeserializer registers adapters through Kotlin reflection helpers where plain class literals like Long.class, long.class, LongCompanionObject.class and Date.class say the same thing. Those edits share the same goal of plain, readable Java, and they let unused imports go.

The edge cases are all about the combinations of flags. I need every pairing of mio (from getMio()) and ultimo to end with the same set of visible and gone views, with nuevodia handled on its own. A reused holder must never keep a view from its previous binding, so every path still has to set every view explicitly. A test should bind each of these cases on a fresh holder and on one that was already bound with the opposite flags. It should assert View.VISIBLE or View.GONE on tvDia, both text views, both dates and both indicators, and check that the date text equals DateFormatter's output for fecha.